The initialisation flow moves between steps (confirm ID, resend code, post-register) through oddly named helpers in an unrelated package, which makes the navigation hard to follow. Each step should show in the activity's fragment container, and Back should return to the previous step.

Right now the confirm-ID step in InitialisationActivity calls com.bumptech.glide.c_2.b. InitialisationCallback2 and ButtonClickListener call c_2.a instead. Both take the activity, a fragment and a tag. Their names say nothing about what they do, and it is unclear whether the two variants act the same. The add-code path in the activity already builds its own transaction with BuilderUtils.newTransaction and replaces R.id.fragment_container. So I'll put one static method on the activity that does the same but also adds to the back stack under the tag. The callers already hold an InitialisationActivity, so a static method that takes the activity fits them without new plumbing. ButtonClickListener still casts its listener, and that cast throws for any other InitialisationListener implementation. I'll leave that behaviour as it is.

ConsentPresenter has the same kind of obscure call, d_2.x, for copying maps. Both calls get replaced with a plain new HashMap copy. A test should check that each step lands in the container under its tag ("ConfirmDorvovikId", "PostRegister", "AddDorvovikId"). It should also check that the back-stack entry count goes up and that Back restores the previous fragment.